On an HTTP camera, the light source radio in the parameters panel does not reflect the camera. If the camera is on its second light source, the panel should check the second radio when it opens. After the user picks a microscope type, the radio should move to that type's default light source. Today the view is given a light source value rather than the id of a radio, so the wrong radio or none is checked. Reply handlers also run on whatever thread the network callback uses, so they can touch views off the main thread. Users need the radios to match the real optics state.

HttpCamera currently passes its raw lightSource field to delegate.setLightSourceToView. It does this both when it pushes its state to the view and after setMicroscopeType applies defaultLightSource(type). The view probably checks the radio whose id equals the number it gets, so a camera value like model.getLightSource1() or getLightSource2() never matches R.id.light_source_1 or R.id.light_source_2. I want a small private helper that maps the value to the radio id: light_source_2 when lightSource equals model.getLightSource2(), and light_source_1 otherwise. Both call sites then use it. I'm keeping the mapping in HttpCamera instead of teaching the view about model values. The view already speaks in radio ids, and HttpCamera is what knows the model. Any value that is not light source 2, including the biological default, falls back to radio 1. That fits the two-radio layout, but I'm not fully sure about it.

The second problem is threading. Reply.handleResult calls handler.handle on the callback's thread, and several handlers update views. I'll keep readState where it is, so state updates right away. The handler call, together with its null check and deliverable() check, moves into ETGlobal.runOnMainThreadSure. Checking deliverable() inside the posted block means a camera stopped in the meantime drops the reply. The class comment should say replies arrive on the main thread.

The test should start with the camera on LightSource 3 (light source 2) and assert that the second radio is checked. Then it walks through tapping the biological type, each light source and the other types. After each tap it asserts the checked radio and the MicroscopeType/LightSource the camera ends up with. It needs to idle the main looper so the posted handlers run.